The C++ parser still walks namespace nesting and builds declaration type names with the older container and token-range types. The rest of the code model now uses the scope-reference and identifier types, so the parser no longer lines up with the shared interfaces. It should be moved onto them, with parsing behaviour kept the same.

In the namespace check, the parser climbs from a namespace through getContainer() using Scaner3. When it meets a container that is neither a Namespace nor a SourceFile2, it reports "Namespace declaration is not allowed here. Ignored." and sets type 15. Other parts of the model now move through scopes as AskScopeReference. CppSymbolCache's outer-scope lookups and Util's use of getParentContainer() are examples. So I'll write the loop with AskScopeReference and getParentContainer(). The instanceof tests and the error path stay as they are. One point still needs checking: does getParentContainer() return null at the top level, the way getContainer() did? If it doesn't, the loop may never end.

The type name in the declaration path is built as a TokenRange from typeStart to cursor.getPrev(). It should be an IdentifierNode over that same span, because whatever consumes typeName probably expects that type now. I still need to check that its later uses compile and behave the same. A test should pin down two things. A namespace nested inside a class is still reported and marked type 15. A namespace nested in a namespace or a file is accepted.